The driving-recorder album screen's back handling needs to follow the base activity's current back-key hook and the view model's current way of switching the recorder's mode. As it stands, the screen's reset step may never run when the user leaves, or the screen may not build. When the recorder's P2P link is not ready and live view is not active, leaving the album should still put the recorder back into mode 1 and format its storage before the normal back behaviour runs.

Today DrivingRecorderAlbumActivity overrides checkRecorderState. If DvrWifiManager.isP2pReady() is true or liveViewEvent is true, it returns the super result at once. Otherwise it calls viewModel.setRecorderState(1) and formatStorage() before returning super. The base activity probably now exposes this back-key hook as handleBackKey, and the view model probably switches modes through changeMode. If so, the old override either no longer compiles or no longer matches any hook, so the album's reset step would be skipped on back. I still need to check both names in the base activity and in DrivingRecorderViewModel.

I keep the logic as it is and rename the override to handleBackKey. Both paths call super.handleBackKey(), so the base behaviour still decides the return value, and mode 1 passes to changeMode instead of setRecorderState. The early return stays on the same OR condition, so the reset runs only when P2P is not ready and live view is not true. A test should cover both paths. With P2P ready, or live view on, neither changeMode nor formatStorage is called on the view model. With both false, changeMode(1) and then formatStorage() run, and in every case the result comes from the base handler.